When an imported order is synced, the lookup for its record should give back a stable fingerprint for that order instead of fetching per-type content from the payment helper. Order-number types (dadefuyun, yuncheng2014, zhouyiyaogua) should be keyed by their order number, and product-id types (bazihehun, bazipaipan, ziwei) by their product data. This lets the same order be recognised consistently across syncs.

Today the method branches on importType and calls a separate content getter on FortunePayHelper for each of the six types. As the existing comment says, bazihehun, bazipaipan and ziwei pass the product id, while dadefuyun, yuncheng2014 and zhouyiyaogua pass orderSn. FortunePayHelper is being reworked, and payment outcomes are probably now reported through the new LingJiPayListener. What this sync step needs is an identity for the order, not its content. For the three order-number types the identity is just the order number, so I have each of them call hashString(orderSn) rather than keep three getters that would do the same thing. The three product-id types keep their own parsers, because their product data differs in shape.

The null and unknown importType path still returns null, since each branch compares a literal with equals. I still need to check how hashString and the JSON parsers handle a null or malformed orderSn or productId, and whether anything else calls the old getters. A test should pin down that each type reaches the right fingerprint. It should also check that the three order-number types give the same result for the same orderSn, and that unknown types give null.